The Rx chains in NovelSiteSwitchActivity, both the site list load and the book status submission, call the scheduler and subscription steps through short, unclear names like r, g, n and Schedulers.a(). That is hard to read and does not match the standard RxJava API. These chains should read with the standard scheduler and subscribe operators and behave the same as before.

In loadSites and in the submitBookStatus call, each chain runs r(Schedulers.a()), then g(AndroidSchedulers.mainThread()), then n(...) with a success consumer and, in the second case, an ApiErrorCallback. Judging by their position in the chain and their arguments, these are probably subscribeOn, observeOn and subscribe, and Schedulers.a() is probably the IO scheduler. So I plan to rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same rename is going into NovelSettingPresenter, VolumeUpdatePresenter and other callers, so all the call sites end up consistent. I keep the callbacks, the intent extras and the addDisposable wrapping exactly as they are.

The other thing to check is this file's imports. They need to point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than the unclear short packages. The sibling activity drops its bj and ij imports the same way. Consumer may still come from an unclear package, so I want to confirm it still fits subscribe's signature. A test should pin down two things. Network work has to stay off the main thread. The consumers and the error callback, which dismisses the loading dialog, have to run on the main thread.